The order-screen view models still reach the local database through an accessor whose name carries a stray "m" field prefix. They also format quantities and prices by passing the number into a free-standing two-decimal helper. Both read poorly next to the project's newer Kotlin code.

The side-dish view model should use the cleaner database accessor and call the two-decimal formatting directly on the number. It should do so the same way the splicing, coupon, package and dialog code are being updated. Nothing users see may change: the same lookups, the same "该菜品最多点…份" limit message, and the same number formatting.

In SideOrderViewModel every database touch goes through getmDatabase(). That covers the seat's point-group lookup in addSideItem and the fitting items for the main product. It covers the per-size check in collectAvailableItems and the class-name lookup when the category list is built. It also covers the make-method query, the two method-group checks in hasMethodGroup and hasMenuMethodGroup, and the serve-way name in getServeWayName. The purchase-limit branch builds its message by passing shopCard.limitQuantity into formatNumberTwoDecimals(...) as an argument. The work these calls do is fine. The problem is how they read. The accessor's name exposes a leftover member prefix. The formatter is a free function in a codebase that otherwise leans on Kotlin receiver style.

I am moving the whole call surface together, not one file at a time. SplellingViewModel has the same getmDatabase() pattern, at the same kinds of call sites. The coupon view models (XjdVerifyCouponJuHeViewModel and QuickVerifyCouponJuHeViewModel), MakeUpPkgViewModel and ChangeItemInfoDialog all use the argument-style formatter. The coupon view models also read ConfigStore.instance.allowAddOrderWhenLimitZeroEnabled as a property. In this pass that becomes a function call, which is part of the same coordinated update even though this view model doesn't touch it.

I could leave the old accessor in BaseViewModel as a forwarding alias and migrate lazily. That keeps two names for one thing alive indefinitely, and it doesn't remove the oddity. Renaming every caller in one pass is mechanical, and the compiler flags any site I miss. For the formatter, the receiver form makes the limit message read as "the limit, formatted", which matches what the other files are switching to. Whether the base class and the formatting helper already expose the new forms, or still need to be added, is something I still need to confirm in the shared code before this compiles.

Behaviour must stay identical. The point-group value can be null, and the existing guard in collectAvailableItems still decides that: a multi-size item is only filtered by size count when pointGroupId != null. Otherwise it is always offered. The limit check keeps its exact condition. limitQuantity != -1.0 means "limited", and the message fires when qty + 1 > limitQuantity. Only the formatting call inside the message changes. limitQuantity is a Double, so the receiver version must yield the same two-decimal string as before for whole numbers and fractional limits alike. getServeWayName still returns an empty string for a null id. The stray semicolon on the class-name lookup is harmless, and I'm not touching it here.

Things I deliberately leave alone: the comment notes that addSideItem appends to sourceItems without clearing, so a second main item duplicates the pool. That is a separate concern from naming, and this change neither fixes nor depends on it. The same goes for the version gate in hasMenuMethodGroup, the "1.4.4" string comparison combined with AppPrefs.isShopMenuFlg(). It stays exactly as it is.

For verification, the main guarantee is that the module builds with no remaining references to the old accessor or the argument-style formatter. Beyond that, a unit test should pin the formatted output. The same Double values, such as an integral limit and one with more than two decimals, must produce the same strings through the receiver form as the old helper did. A test on the side-order limit path should assert that the posted message is still "该菜品最多点" followed by the formatted limit and "份", and that no item is added once the limit is reached.